When a reading's JSON has a "timestamp", the formatter that parses it is a local called `sdf1`. The name says nothing about its purpose, and the numbered suffix suggests there are other formatters when there aren't. Rename it so the parsing block reads clearly, with parsing behaviour unchanged.

In the branch guarded by `readingJsonObject.has("timestamp")`, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to GMT. It then parses the string after cutting the fractional part down to three digits with `replaceFirst("(\\.\\d{3})\\d+", "$1")`. The logic is fine. The only problem is the local name `sdf1`, which hides what the object is for. The numeric suffix also suggests sibling formatters that probably don't exist in this scope, though I still need to check the rest of the method.

I'll rename it to `timestampFormat`, keeping it a fresh local inside the block rather than moving it to a shared or static field. `SimpleDateFormat` is not thread-safe, so hoisting it would be a behaviour change, not a cleanup. The pattern, time zone, truncation regex and assignment to `timestamp` all stay exactly the same. Because the variable is block-scoped, no other code refers to it. Existing parsing tests should pass untouched, ideally with one that pins a microsecond timestamp to its millisecond GMT value.